Rotating the device during goto navigation breaks it. The recreated screen either loses the running navigation service or gets no point updates from it, so the compass and distance stop refreshing. Navigation should survive configuration changes and keep reporting to the new screen. Leaving the screen for real should still stop the service.

Right now `onDestroy` in `GotoMainNavigation` always calls `stopSelf()` on the `GotoMainService` instance if one exists. That includes the destroy that comes with a rotation. When the activity is recreated, the `savedInstanceState != null` branch only fetches `GotoMainService.getInstance()` and does not start the service again. So the new activity holds a service that is shutting down, or null. Even if the service survives, its listener still points at the destroyed activity, so point changes never reach the new one.

I will guard the stop with `!isChangingConfigurations()`. A real finish still stops the service, and a rotation keeps it alive. I prefer this to restarting the service on recreation, because restarting would lose the ongoing goto state. In the recreation branch I will null-check the fetched instance and register this activity through `setOnGotoListener`. I still need to confirm that the service side exposes and uses that listener. There is also a `super.onResume()` inside the success branch of `onResume`. It is probably already called earlier in that method, and I need to confirm it runs exactly once after I remove it there. A test should rotate during navigation and check three things: the service instance is unchanged, updates reach the new activity, and pressing back still stops the service.